When the plug-in deletes a service instance or drops instances during a children refresh, their property-change interest stays registered until the garbage collector happens to finalize the listener. That can be much later, or never. Registrations should end as soon as the plug-in drops an instance.

Today each RestInstanceRemoteObject holds an m_propListener whose interest is revoked only in finalize(). The plug-in already knows the exact moments an instance goes away. One is the delete path, right after delToolInstRemObj(svcName). The other is the children refresh, where whatever remains in m_childrenRemoteObjects after the new names are matched is discarded. Relying on finalization keeps dead instances registered for an unpredictable time and may keep notifications flowing to them. So I turn the listener's finalize() into an explicit revoke() and call it at both points. I am not keeping finalize as a fallback, because a second revoke at GC time could double-unregister.

The refresh loop runs after matched children are moved out. It must only touch the leftovers, and it relies on the old vector still holding exactly the dropped ones. That needs a check against the surrounding code, especially the empty-new-list replacement path. The cast to RestInstanceRemoteObject assumes every child is that type. Tests should delete an instance and see its interest revoked right away. They should also refresh with a smaller child list, confirm only the removed children are revoked, and confirm each one is revoked exactly once.